DesignerOneLevelInterface keeps plateType and plateCode only in fields set by its two-argument constructor. When Android recreates the fragment, for example after a rotation or process death, it uses the no-argument constructor and these values are lost. The list then loads with null codes. The fragment should keep its plate codes across recreation.

Right now the two-argument constructor of DesignerOneLevelInterface only assigns this.plateType and this.plateCode. The framework rebuilds fragments with the empty constructor and then restores their arguments bundle, not their fields. A recreated instance therefore starts with null codes, and anything that builds a request from them probably sends "null" or nothing at all. The usual fix is to put the values into a Bundle, call setArguments from the constructor, and read them back. I'll read them at the top of onCreateView, before the layout is inflated and before any loading can use them.

I keep the field assignments in the constructor so that code touching the fields before onCreateView still works. The arguments-null check leaves the behaviour of the empty constructor unchanged when nothing is passed. The sibling list fragments (Materials, Knowledge, Nanny, MyProperty) get the same treatment. A test should recreate the fragment, for example through a configuration change, and check that plateType and plateCode survive.